The HackAttempt record keeps the intruder photo's path in a field and setter named "note". The getter already calls it an image path. Every caller has to know that the "note" is really a file path. The record's naming should say what the value actually is.

Today HackAttempt stores the photo path in a private field called note, which is set through setNote. The getter, getImagePath, returns that same field. The class comment also calls it "the note (path of the intruder photo)". So writers and readers use different words for one value. The same confusion reaches the callers: LoginStealthModeActivity holds a static intruderNote that IntruderPictureCallback fills with the result of HackAttemptManager.savePhoto. I plan to rename the field to imagePath and the setter to setImagePath, which matches the getter that already exists. I prefer this to renaming the getter to match "note", because the value is always a file path.

This is a pure rename with no change in behaviour. Every setNote caller has to move over: the stealth login activity and its static field, the picture callback, HackAttemptManager.save, the cursor mapping in HackAttemptDatabase, and HackAttemptsTest. The database column order stays as it is, with the path still read from column 2. The existing test, which stores a real photo path and reads it back, should keep passing with only its setter call renamed.